When an admin adds a member to a department, a successful save always closes the screen. Adding several people means reopening the form for each one. After a save succeeds, the form should clear so the next member can be entered, and the department list should still be told that a member was added.

Right now saveInfo's success branch calls setResult(RESULT_OK) and finish() no matter what, and the comment says the screen closes whatever type holds. That is the cause. I want the success path to hand off to exit() instead, which decides whether to clear the form or close the screen. The failure path stays as it is: it shows the server message in a toast and keeps the form. I'm reusing exit() rather than adding a second clear-the-form routine next to the save callback. The result code still has to reach the department list, so I need to check that exit(), or the back handling that follows it, still sets RESULT_OK before the activity finishes.

The jOrg72 test should stop waiting for isFinishing. It should wait until nameEt is empty and then assert the activity is not finishing. After that it taps backLayout and checks the result code is RESULT_OK, and that the server now holds the new user looked up by phone.